The async loaders, including the guide list task, parse their JSON "rows" with calls to unclear short names (com.a.a.j, a(), b()) and read the access key through getAccessKey(). These need to use the standard Gson API and the application's current ak accessor so the code compiles and stays readable.

Today GuideListTask builds its request with activity.mApplication.getAccessKey() for the ak parameter. It then takes json.getString("rows") and turns it into a List<HospEvent> through com.a.a.j and its a(...) method, with the type coming from GuideListTypeToken.b(). Those names say nothing about what they do. The application accessor the other tasks now use is getAk(), so I switch to that here too. The deserialisation becomes com.google.gson.Gson.fromJson with the token's getType(). That means GuideListTypeToken, and the other token classes, probably have to extend Gson's TypeToken so getType() resolves. I still need to check them.

I am keeping the behaviour the same. Only "rows" is parsed, and a missing key still throws JSONException, which is caught and leaves the empty list. The same swap goes into every sibling task. DrugStoreTask reads "results" and must keep doing so. A test should feed a sample rows array and confirm that the HospEvent fields populate. It should also confirm that a response with no rows yields an empty list.